The train order test sets the departure date to the fixed day 2026-12-24. Once that day has passed, the booking flow under test will see a past departure and the test will break for reasons unrelated to the code it checks. The date should stay in the future, so the test keeps passing whenever it runs.

In `TrainOrderActivityTest.open`, the `TrainListModel` gets `departDate` set to the literal "2026-12-24". Today that is a future date, but the order screen or its date checks probably reject or treat past departures differently. So the test silently becomes a time bomb. Moving the date out by a year only delays the same failure. I'd rather compute the date from the current day and put it a week ahead.

The project already has `DateUtils`, so I'll import it and use `getCurrentDate().plusDays(7).format("YYYY-MM-DD")`. That keeps the date style of the old literal rather than pulling in `java.time` formatting directly. I still need to check that this pattern string yields the same year-month-day form as before, and that the result does not depend on the locale. Seven days is far enough ahead to dodge midnight and time-zone edges, and it is probably inside any booking window. Nothing else in the test needs to change. The existing assertions should pass no matter which day the tests run.